When a member tries to withdraw and the server refuses, for example because their session has expired, the app should not act as though the withdrawal succeeded. The member should stay logged in, see an error dialog, and not be taken to another screen.

The withdrawal screen, ExitActivity, submits through `submit(view)`. I need to confirm how it handles a refused reply. The risk is that it treats any completed request as success: it clears the "Login" preference and starts another activity even when the server rejects the request. For a user, that looks like their account is gone when it is not. The related news fix points the same way. The error reply there should close the progress dialog and leave only ErrorDialogFragment showing. I want the same pattern here: branch on the reply's error, show the error dialog, and leave prefs and navigation alone.

The test logs in, then clears `backend.members.sessions` so the fake server refuses the withdrawal. It submits and waits until the only fragment is ErrorDialogFragment, which means the progress dialog is also gone. It then asserts that no activity was started and that "Login" is still true.